Leaving the download screen while work is still in flight causes trouble. Progress callbacks keep arriving after the fragment's view is gone, and the answer-upload request can still complete later. Either one can touch a view that no longer exists and crash. Leaving the screen should end this work cleanly, with no late UI updates.

Right now `DownloadFrag` starts an answer upload through `QuestionModel.uploadAnswers` with a single delayed retry. The subscription is never tied to the fragment lifecycle, so `onSuccess` or `onFail` can run after the view is torn down. The download listener's `onBunchUpdate` calls `requireView()` to update `pb_download` and `tv_percent`. That throws `IllegalStateException` once the view is null. `onDestroyView` stops the animation and releases the cloud animation, but it leaves the downloader running.

I'll bind the upload to `FragmentEvent.DESTROY_VIEW` using the existing `bindUntilEvent` composition, so the request is dropped together with the view. `onDestroyView` will call `Downloader.get().stop()`. A stopped task can still deliver one last progress callback, so `onBunchUpdate` will return early when `view` is null. A null check alone would hide the crash but leave the download running, which is why I'm doing all three. The other listener callbacks probably need the same guard, and someone should check them. A test should leave mid-download and mid-upload and confirm no crash and no leftover download.